The channel browser offers no way for other screens to select a given channel, to select and play a channel within its group, or to empty the favourites of the current playlist. Callers such as settings and home need these actions to pick channels directly and to clear favourites.

Today ChannelBrowser has selectItem, which moves the selection to an item's index. It has openBrowse and a random pick that sets channelIndexState and calls playerControls.playListItem. Favourites live in favoriteIds and are also stored under the key "favorites.<playlistId>" in SettingsStore. Nothing exposes "select this item" under a plain name, "select and play this item", or "wipe the favourites". I'll add select as a thin alias for selectItem. I'll add play, which selects first and then calls playListItem with channelIndex and channels, the same call the random pick makes, so playback starts in the item's group.

For clearAll, I empty favoriteIds first, so the UI clears even when no playlist is selected. Only then do I return early if getSelectedPlaylist is null. Otherwise I remove the stored key and call buildGroups, so the favourites group disappears. A test should check that play starts at the selected index. It should also check that clearAll leaves the stored key gone and isFavorite false for every item.